In OrganizationDetailView, the error callbacks name their string parameter `e`, which reads like an exception rather than a message. Related views also use one-letter lambda and parameter names. I want descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

Three anonymous callbacks in OrganizationDetailView override `onError(String e)`. Each one hands `e` to `AlertUtil.alertErrorOnUpdateItem` inside `Platform.runLater`, and per the existing comment that alert also clears the processing flag. The value is an error message string, not a Throwable. Calling it `e` invites someone to treat it as an exception. Renaming it to `message` makes the type and intent obvious. The parameter is local to each override, and its only use is the single lambda in the same method, so renaming it there is enough. Callers of `onError` are unaffected because Java parameter names don't participate in overriding.

The same cleanup goes into the related views and view models. DeliverableView's converter parameter and lambda and its parents loop get `type` and `parent`. UserProfileVM's `updateLocalUserData` and UserProfileView's success and update handlers get `user`. No test needs new assertions. The existing behaviour should hold: errors still raise the alert on the FX thread, and the project still compiles.